In a collection row, once the details panel has been hidden immediately, showing it again without animation does nothing visible: the panel stays gone. Only the animated show brings it back. The non-animated show should make the panel reappear too, so both paths behave the same.

Right now hideDetailsNow sets shown to false and makes detailsLayout GONE, and its own comment says only the animated path, through ShowRunnable, undoes that. The non-animated branch of showDetails just clears all four margins with setMargins(0, 0, 0, 0) and requests a layout. That fixes the position, but a GONE view stays invisible no matter what its margins are. So after hideDetailsNow, a non-animated show leaves the panel hidden while the row probably believes it is shown.

The smallest fix is to set detailsLayout to VISIBLE in that branch, before requestLayout, which matches what the animated path already does. Resetting visibility somewhere else, such as at the end of hideDetailsNow, would go against the point of hiding it now. The comment in hideDetailsNow also has to change so it names both show paths. A test should call hideDetailsNow, then the non-animated showDetails, and check that the panel is VISIBLE with zero margins.